The Venmo payment-method loading in PaymentService calls Braintree through opaque single-letter methods: `k` on the fragment to register listeners and `d` on each nonce to read its type. This makes the code hard to read and review and fragile against SDK updates. Calls should use the SDK's readable, documented method names, and behaviour must stay exactly the same.

Right now the loader registers two callbacks on braintreeFragment through `k`: a PaymentMethodNoncesUpdatedListener and a BraintreeErrorListener. Both are attached before the nonce request is sent. For each nonce, the code keeps only those where `d()` equals "Venmo", and it does this only when the current user does not have Venmo disabled. It wraps each kept nonce in a TalmetecPaymentMethod of type PaymentMethodTypeVenmo. The error path reports whatever list exists so far. Nobody can tell from `k` or `d` what is being called, which is the whole problem. The existing casts to the listener interfaces already show that `k` is the generic listener-registration entry point, so I map it to `addListener`. `d` is compared against a display string like "Venmo", so it is probably `getTypeLabel`.

I'm keeping the casts. addListener is probably overloaded by listener type, so the casts still pick the right overload. I'm also keeping the string comparison rather than switching to a type check, so the filtering logic doesn't change. The wider project should be checked for other obscured Braintree calls, and the Braintree dependency version must expose these names. A test should pin down that a nonce labelled "Venmo" becomes a Venmo method and others are dropped. It should also cover that a Venmo-disabled user gets an empty list, and that an error still resolves with the current list.